List emptiness checks across the app go through a helper called CommonUtils.isEmptyArray. The name says "array", but every caller passes a List. It also sits in a catch-all utility class. The checks should go through a clearly named collection helper so readers can see at a glance that null and empty lists are both handled. Screen behaviour must not change.

Today SignHistoryActivity calls CommonUtils.isEmptyArray in two places. The first decides whether to show the empty state, which happens only when the incoming datas list is empty and the adapter already holds nothing. The second guards initMenuPopupWindow, which runs only when the result is non-null and carries a non-empty year list. Other screens use the same helper in the same way: GameColumnListActivity, InfoListFragment, SelectGroupActivity, CircleNewsFragment, RecommendFragment and PostDetailActivity. The name is misleading because the arguments are Lists, not arrays.

I am moving these call sites to CollectionUtils.isNullOrEmpty, which makes the null case explicit. I am not renaming the method inside CommonUtils, because that class is a grab bag. Every call has to switch together, and each file's import has to switch too. I still need to check whether anything else uses CommonUtils before dropping any import or method. isNullOrEmpty must return true for both null and an empty list, as I assume isEmptyArray does; I should confirm that against its body. A unit test should pin down true for null, true for an empty list, and false for a list with one element.